In the sell-features list, a feature's checkbox sometimes shows the wrong state after scrolling. Rows are recycled, so a selected item can appear unchecked and an unselected one can appear checked. Each row's checkbox should always match whether that feature is selected.

In onBindViewHolder the adapter sets the title and reads feat.isSelected(). When the item is selected it calls holder.checkBox.toggle(). Toggle flips whatever state the recycled checkbox already holds, so a box left checked by a previous item becomes unchecked. Nothing clears the box for unselected items either, so stale checks carry over. Calling toggle only when the box is unchecked would still leave the unselected case wrong. So I set the state outright from isSelected for every row. Before that I detach the checked-change listener with setOnCheckedChangeListener(null), so that setting the state does not fire the old row's listener against the new item. Inside the selected branch, setChecked(true) is now idempotent, and I update the comment to match.

The head_id parse is unchanged and still throws on non-numeric values. The listener, if one is attached later in the bind, probably needs a check that it is reattached after the state is set. A test should bind a selected item into a holder whose box is already checked, and an unselected item into a checked holder, and assert the box matches isSelected both times with no listener callback firing.